Request callbacks across the app are typed against the project's own `callback.HttpCallback` instead of the networking library's listener interface, `com.hjq.http.listener.OnHttpListener`. The square screen's banner request should take the library's listener type directly, the same way the other screens' requests will.

Right now `CLActivitySquare` imports `callback.HttpCallback` and passes an anonymous `HttpCallback<HttpData<List<CLVoBookCaseBanner>>?>` to `request` when it loads banners for `positionType` "6". Its `onSucceed` hides the banner when the result is null or the code is nonzero. The same pattern repeats in many activities, fragments and dialogs. I want all of them typed against `com.hjq.http.listener.OnHttpListener`, so I am making the same two-line swap everywhere: the import and the anonymous object's supertype.

I keep the override bodies as they are and touch neither the nullable type argument nor the success and failure handling. Whether the request builder's `request` method accepts `OnHttpListener`, and whether its callback signatures match the overrides here, still needs a check. Other uses of `callback.HttpCallback`, for example through helper APIs, need a check too. A test should show that a null or nonzero-code result still hides the banner.